The login screens talk to the third-party login code through overlapping classes with different names for the same jobs. One screen asks whether an account is a third-party one through one class, another through a differently named method, and saving a bind result or remembering the last login type goes through yet other entry points. Please move this account login screen onto the same third-party login entry points the other login screens use. Behaviour must not change: the same accounts stay out of the input field and the same login flows work. This keeps the screens consistent and easier to maintain.

Right now this fragment keeps a `ThirdPartyLoginInfo` in `thirdPartLoginManager`. It sets it up with `setup(false, this, facebookButton, this)`, passes Google sign-in data to `handleActivityResult`, and gives the LinkedIn token to `loginWithToken`. In `onBindResult` it stores the bind result through the static `ThirdPartyLoginInfo.saveBindResult`. At the end of that method it records the last login type with `LoginAccountChecker.saveLastLoginType(result.third, result)`. It decides whether an account is third-party with `LoginAccountChecker.isThirdPartyAccount` in four places. Two of them stop the email from being prefilled, from the default account and from `extra_login_email`. The other two choose between "email" and "oauth" as the id type when the account contains "@".

The trouble is that the same jobs go through different names on each screen. `LoginFragment` and its handler call `ThirdPartyLoginInfo.save`, `LoginAccountChecker.check` and `isOauthAccount`. This fragment calls `saveBindResult`, `saveLastLoginType` and `isThirdPartyAccount`. I want both screens to use one helper type, `ThirdPartyLoginHelper`, and one cache type, `ThirdLoginCache`, with the same method names. The helper exposes `init`, `handleSignInResult`, `loginWithLinkedin` and the static `handleBindResult`. The cache exposes `isThirdPartyAccount` and `cacheResult`. `LoginFragment` and `ThirdPartyLoginHandler` move to these names together with this file, so in the end no screen refers to `ThirdPartyLoginInfo` or `LoginAccountChecker`.

I could keep the old classes and forward them to the new ones. That would leave two names for every job, which is the problem I'm trying to fix. So I'll point every call site at the new names directly and drop the `ThirdPartyLoginInfo` and `LoginAccountChecker` imports. `ThirdPartyLoginHelper` is already imported here, so only the field type and the constructor call change. The field name `thirdPartLoginManager` stays, to keep the change small.

Order and arguments must stay exactly as they are. `init` still receives `false`, the fragment, `facebookButton`, and the fragment as the callback. It still runs right after the Google views are hidden, and before the LinkedIn and Facebook click listeners are set. In `onBindResult`, `handleBindResult` still comes right after the UI runnable is posted and before `bindSuccess` is set. `cacheResult` still gets `result.third` and `result`, after the `TianShuException` catch. The account checks keep their null guards and the same "email" or "oauth" branches.

One thing needs a look. In `LoginFragment` the old `isOauthAccount` and this file's `isThirdPartyAccount` lived on the same old class. If they were not equivalent, switching both to `ThirdLoginCache.isThirdPartyAccount` could change which accounts get prefilled on one of the screens. I'll compare the old and new implementations before relying on that. The same goes for `saveLastLoginType` versus `check`, and for `saveBindResult` versus `save`: they probably did the same storage, but I need to confirm that `cacheResult` and `handleBindResult` do everything both old versions did. The other `LoginAccountFragment`, which uses `ThirdPartLoginHelper`, is being moved to `OauthLoginHelper` too. That is separate from this file, but I should make sure nothing imports the wrong class after the rename.

Tests should pin down the observable behaviour. A third-party account name must not end up in `accountEdit` from either the default account or `extra_login_email`. A plain email must still be prefilled, and the field must end up enabled and focused when coming from verify-code. The login id type must be "email" for normal addresses and "oauth" for third-party ones. After a bind result, both the bind data and the last login type must be stored as before. Google sign-in result data and LinkedIn tokens must reach the helper, with the progress dialog shown as before.